The startup task for blocking operation control adds the detector read from the startup context to its detector list through an unnecessary cast to a raw Collection. That obscures the list's type. The code should add to the list directly so it reads cleanly and drops the unused import.

Right now the task builds a local list, detectors, presumably an ArrayList given the imports. It fetches the object stored under "proxykey14" from the StartupContext and adds it through ((Collection) detectors).add(detector). That cast is raw and redundant, because a List already exposes add. The only reason java.util.Collection is imported is this cast, so the import goes too. Calling detectors.add(detector) directly keeps the same behaviour and makes the element type visible instead of erasing it. I'm not changing the element type or adding a check on the fetched value, since that would alter what the task accepts at startup.

Nothing else in this method needs to change. values[2] still aliases the same list as slot 1 rather than a copy, and BlockingOperationRecorder is still constructed into values[0]. One thing to check: if detectors is declared with a generic element type narrower than Object, a direct add of an Object won't compile. I need to confirm its declaration. A test should pin down that the value under proxykey14 ends up in the list at values[2] and that slot 2 is the same instance as slot 1.